When a video can't be decoded, making its thumbnail should fail quietly. It should write no output file and should not crash the thread that asked for it. Today the image tests have no check for this case. Their worker-thread helper also loses any exception thrown on that thread, so a crash there would still let the test pass. Both gaps need closing so this failure is caught.

In ImagesTest the onWorkerThread helper starts a plain Thread and waits with AppRun.waitUntil until it is no longer alive. If the Runnable throws, the thread just dies. The helper then returns normally and the test keeps going, so a crash inside SXImageUtils.createVideoThumbnail would go unnoticed. I could wrap the work in a try/catch inside the Runnable, but setting an uncaught exception handler that stores the Throwable in an AtomicReference covers every Runnable the helper is given. After the wait, I rethrow the stored Throwable as an AssertionError so the test fails with the real cause attached. The existing import of AtomicReference in this file still needs checking.

For the test itself, I write a three-byte file named broken.mp4 into the cache dir. I ask for a thumbnail on the worker thread with the same 40×40 size and 1500 time as the thumbnail check above, writing to none.jpg. The test must pin down two things: no file appears at none.jpg, and the worker finishes without an uncaught throw. Whether createVideoThumbnail already handles this quietly still needs a look, and that code may need changing. This check needs assertFalse imported.